Reporting a message from the chat's action sheet does not carry the reason the user picks: the report goes to the server with a message id field instead of a reason, so reviewers cannot see why something was flagged. The chat also has no way to pin a message that every member of the conversation sees, or to star messages for oneself. The report should arrive with the chosen reason, and pinned and starred messages should be saved server-side so they persist and appear again when the chat is reopened.

Today `reportMessage` calls the `gaga_report_message` RPC with `p_conversation_id` and `p_message_id`. The report flow from the reason picker goes through `ReportUserContinuation`, and what arrives in the second argument is the reason string (for example "Spam"), not a message id. So the RPC is fed a reason under the wrong key. I want the smallest fix: keep the signature so existing callers stay as they are, send the value as `p_reason`, and document that the parameter carries the reason. Renaming the parameter would be cleaner, but I would then need to track down every caller. The server function probably needs to accept `p_reason`, and that still needs checking. A test should report with "Spam" and find "Spam" in the reporter's `message_reports` rows.

Pinning is chat-wide, so it belongs on the conversation row. I patch `pinned_message_id` on `conversations` filtered by `conversation_id`. A null value unpins, which lets the view model toggle by passing null when the message is already pinned. When reading, I take the first row and use `contentOrNull`, so a JSON null or a missing row both give null.

Starring is per user, so it gets its own `starred_messages` table. Stars are inserted with `user_id,message_id` as the conflict target, so starring twice does no harm. Unstarring deletes by user and message. Listing is filtered by user and conversation and returns a set. Everything uses server ids, so messages without a remote id cannot be pinned or starred.

The repository and `ChatViewModel` need matching calls and state, loaded at init. Tests should also check that a pin is visible to the other member, and that starring twice toggles the star off.